On a pin's Camect screen, failed requests fail silently. When fetching the Camect list, deleting a Camect or updating one hits a network error, nothing tells the user. A loading spinner can stay up and leave the screen stuck. A late reply after the user has left the screen can also crash the app. We want each failure reported once with a short, clear message, the spinner cleared, and the user left on a screen they can still use to retry or go back. The same applies when adding a Camect without a network.

Today in CamectListFragment, the onFailure callbacks for HTTPClient.getCamects, the delete call and the relationship update are empty. When a request throws, the user sees nothing. loadingView, which was shown before the call, is never hidden, so the list looks busy forever. The update's onResponse also calls getActivity().runOnUiThread straight away. If the fragment has been detached by the time the reply lands, that dereferences null.

I plan to fill each onFailure with the same small pattern. It returns early if getActivity() is null, then on the UI thread shows a long Toast and sets loadingView to GONE. The messages are "Failed to retrieve Camect list, please try again later", "Failed to delete Camect, please try again later" and "Failed to update, please try again later". I also add the same null guard to the update's onResponse. A shared helper would be tidier, but each callback already builds its own runnable, so keeping the pattern inline matches the code around it. Reporting a failure must not navigate anywhere, because the user has to stay put to retry.

The test needs to pin down several things. A Camect with an empty camera list gives exactly one "No cameras found" toast. Editing a Camect that was removed on the server shows the update failure and leaves AddCamectFragment current. Going back, the pin screen's save button becomes enabled again. With the server stopped, delete shows its toast and hides camect_loading. Adding shows "Failed to add Camect, please try again later". That last message and the single no-cameras toast probably depend on code outside this fragment, so I still need to check that the add flow and the empty-camera path behave as the test expects. I also need to check how the fake server answers an update for a missing Camect.